The gallery adapters are hard to read because their local variables and parameters carry meaningless names. In GalleryAdapter's bind method these are paramViewHolder, paramInt and localModel. Locals in sibling branches get numeric suffixes like param2 and itemLongClickListener2, and the other adapters follow the same pattern. Anyone reviewing selection highlighting or long-click handling has to work out what each name refers to. The wanted outcome is descriptive names such as viewHolder, position and item, applied the same way across the adapters. Behaviour has to stay exactly the same: same bindings, same selection visuals, same listener calls.

Right now GalleryAdapter.onBindViewHolder takes paramViewHolder and paramInt. It checks items.get(paramInt).itemType == 1, casts to GalleryViewHolder, and pulls a MediaItem into localModel. It loads the thumbnail through Glide from localModel.path. The video icon is GONE when localModel.type == 1 and VISIBLE otherwise. It also sets the selected or unselected visuals depending on whether GalleryState.selectedItems contains localModel. None of these names say what the value is. paramInt is the adapter position and localModel is the bound media item. The RecyclerView API's own vocabulary, viewHolder and position, is the obvious choice, and item fits the MediaItem.

The numbered suffixes are the other irritant. In the long-click handler the listener local is itemLongClickListener2, yet nothing named itemLongClickListener exists beside it in that block. In the bind method the unselected branch builds param2 while the selected branch builds param. The two are in separate if/else blocks, so they never share a scope. Dropping the suffix to give itemLongClickListener and param in both branches is legal Java and reads more honestly. Before renaming I confirm that no other variable already named itemLongClickListener or param is visible in those scopes. A clash there would either fail to compile or shadow something.

I choose a purely mechanical rename over anything larger. The code hints at possible cleanups. The two branches build identical MATCH_PARENT layout params and differ only in margins. getAdapterPosition is called repeatedly inside the click handler. Folding those together would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The comment on the selection block already warns that the unselected branch must reset margins to 0 so a recycled holder loses the inset, and I keep that reset intact. The selected branch still computes its inset from R.dimen._8sdp and the back_transparncy tint, untouched.

On edge cases, renaming the parameters of an @Override method has no effect on dispatch, because Java overrides match on signature types, not names. The try/catch around the bind body stays as it is, so any exception is still swallowed and printed the same way. The rename does not touch the equality-based contains check. Membership still depends on MediaItem's equals, exactly as before.

The same naming pass belongs in the sibling adapters, so the codebase speaks one dialect. FolderAdapter gets viewHolder, position and folder for its VideoFolder, plus the same listener local rename. LocationAdapter gets viewHolder and position. LocationPhotoAdapter's constructor parameter activity2 becomes activity, and its i parameters become position or viewType. I still need to check that constructor, because the parameter would then shadow the field. this.activity = activity stays correct, but any bare activity reference in its body would then refer to the parameter rather than the field. Other adapters may carry similar names too and deserve a look.

Since nothing observable changes, a test should pin behaviour rather than names. Binding a type-1 GalleryViewHolder should set the video icon GONE for type 1 and VISIBLE otherwise. A selected item should get the tinted background, the inset thumbnail and radio_select. Rebinding the same holder with an unselected item should restore zero margins, the white background and radio_unselect. A long press should still invoke the listener with the adapter position.